The feed sync test is hard to trust. When the background sync work fails or never finishes, the test does not say so. It just runs on into the item checks and fails with a null error that points nowhere useful. Sync now also kicks off follow-up full-page loading, so this test needs to be a firm base. It should wait for the sync to finish, report plainly if the sync did not succeed, and only then check the stored items.

Today the whole test body runs inside `io`, which is `runBlocking(Dispatchers.IO)`. That covers inserting the feeds, `requestFeedSync`, and the polling loop. The loop checks the work infos for `UNIQUE_SYNC_NAME` up to 101 times with a 100 ms sleep. It stops early once `all { it.state.isFinished }`, but it never checks how the work ended. A failed work therefore goes straight on to `item("rss-1")!!`. Also, `all` on an empty list is true, so if nothing was enqueued the loop exits at once. Either way the failure shows up far from its cause.

I want only the Room calls to go through `io`, since Room refuses the main thread. For that, `io` becomes generic so it can hand back the inserted rss feed. Enqueuing and polling move to the test thread. I'll read the work through a small lambda that calls `.single()`. That fails loudly if there is no work, or more than one, under the unique name. It polls until the state is finished or the tries run out, up to 200 tries of 50 ms. Then it asserts `WorkInfo.State.SUCCEEDED` before any item checks run. The existing item assertions move into a private `assertItemsStored(rss)`, called inside `io`. They stay the same, so the test still pins down titles, links, authors and enclosures for the RSS, Atom and JSON feeds.